When a bit-field value is written into a packed integer, the bits it should clear are not fully cleared. Leftover bits from the old contents can survive into the result and corrupt the setting. Writing a field should replace its whole width, using the field's own bit pattern rather than the incoming value.

In the click handler, the keep-mask is built as the complement of value shifted by shift, ANDed with mask. The new value is then ORed in as value ANDed with bits and shifted the same way. The cleared region therefore depends on the value being written, not on the width of the field. In the comment's own example (mask 0xF0, value 2, shift 4, bits 3), only 0x20 is cleared, so bit 0x10 of the field stays set and the result is 0xF0 instead of 0xE0. I'm changing the keep-mask to use bits shifted by shift, so the whole field is always cleared before the value goes in. I'll also update the comment to show 0x30, 0xC0 and 0xE0.

This matches how the OR term already masks with bits, so both halves now agree on the field's extent. A test should cover that example and check for 0xE0. It should also write a zero value, which under the current code clears nothing at all and should now clear the full field.